The view binding classes look up their child views through `NumberFormatter.findChildViewById`. That is a number-formatting utility with no clear link to view lookup. Child views should be resolved with the standard view-binding helper, so these classes read and behave like ordinary view bindings and stop depending on an unrelated utility.

In the progress dialog binding's `bind` method, the root view is cast to `LinearLayout` for `contentDialog`. Then `R.id.tv_message` is resolved through `NumberFormatter.findChildViewById`. If that returns null, the method gets the resource name and fails with "Missing required view with ID: ". It is unclear why a formatter class owns a view lookup. I want these classes to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library already provides. Writing a local helper would only add another odd dependency.

The swap keeps the null checks and the failure path as they are, including the `missingId` break blocks in the sibling bindings. So the order of lookups and the id that gets reported stay the same. Every generated binding in this package needs the new import and the same call swap. After that I should probably check whether anything else still uses `NumberFormatter.findChildViewById`. A test should inflate a layout that lacks `tv_message` and assert that the error names that id. It should also confirm that a complete layout binds `tvMessage`.